The network entity classes check field equality through a helper called `gZ.b` in package `unnamed`. The name is unclear and says nothing about null-safe equality. `AdminUserEntity` and its sibling entities should use the standard Kotlin null-safe equality call, so the equals methods read plainly and rely on a known runtime helper.

Today `AdminUserEntity.equals` checks identity and type first. It then passes each of its four nullable fields, `userAccountUuid`, `email`, `name` and `surname`, to `gZ.b`. Judging by how it is used on nullable values, `gZ.b` is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. So swapping the helper should keep behaviour the same. I'd rather use the well-known runtime call than rename or document `gZ`, because many entities share the pattern and the standard call needs no explanation.

The same swap applies in `PlanRole`, `AuthoritiesEntity`, `LoginEntity`, `TermsEntity`, the compressed-file entities, `j2` and the others. In each one the import changes along with the call sites. If `gZ` is still referenced anywhere after that, it has to be checked before anyone considers removing it. Tests should pin down the null cases: both fields null counts as equal, one null counts as unequal, and equal non-null strings count as equal.